Several places in this class read the current process's /proc/<pid>/cmdline with a BufferedReader and write the result to a /sdcard/pid_NNNN.txt file. Two things go wrong. The reader is never closed, so every call leaks a file descriptor. The value read is the whole cmdline buffer, including its NUL separators, so the text written contains stray NUL characters where the plain process name is expected. The wanted result: each of these reads gives only the process name, with no NULs, and releases the file afterwards. The same pattern in the other classes should behave the same way.

Each block in Refacted264Injection follows the same steps. It gets Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and calls readLine() once. Then it checks whether a per-block file such as /sdcard/pid_3706.txt exists and writes the value into it. The comment in the first block says what readLine returns here. cmdline has no line breaks, so readLine hands back the whole buffer with its NULs, or null if the file is empty. Nothing ever calls close on cmdlineReader.

There are two separate faults. The first is the leak: the reader, and the file descriptor under it, stays open until garbage collection gets to it. These blocks can run many times in a process, so that adds up. The second is the content. The kernel separates argv entries with NULs and ends the buffer with one, so even a process with a single argument gives a string with a trailing '\0'. Anything that compares or reads the written pid file then sees those control characters rather than a clean name.

For the content, I cut the string at the first NUL. Everything before it is argv[0], which on Android is the process name, and that is what these pid files are meant to hold. I could replace the NULs with spaces to keep the full command line, but that turns a name into something else and changes what readers of the files get. I could also split on '\0', but I only need the first element, and indexOf with substring says that directly. I guard with cmdline != null and indexOf('\0') >= 0. That way a string with no NUL passes through untouched, and the null case does not throw a NullPointerException in my new code.

For the leak, I call cmdlineReader.close() right after readLine(). readLine has already read everything this code needs, so nothing after that point uses the reader. Try-with-resources would also close the reader if readLine throws. But it would mean restructuring every block's scope around the reader, and the outer try/catch structure differs slightly from block to block. The immediate close covers the normal path with the smallest edit. The exception path still needs a look on its own. The empty-cmdline case, where readLine returns null and the concatenation writes "null", is untouched by this and also needs its own look.

There are eight such blocks in this class, one for each pid_NNNN file. Each gets the same close-and-truncate step under the local name cmdline. The same read pattern exists in other classes: Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Iteration251Container, Const141Presenter, Repo187Bean, Closure169Comp and Staging209Configuration, plus others. They use different variable names (result, processName, line, name, current, processCmdline), so each edit has to use the local name. In Closure169Comp the truncation must come before the value is concatenated with its suffix.

A test should feed a cmdline such as "app.name\0arg\0" and check that the text written holds only "app.name" plus whatever that block appends. A buffer with no NUL at all should come through unchanged. A buffer that starts with '\0' should become an empty string rather than fail. The test should also check that the reader is closed after the read, for example with a reader wrapper that records close(), so the leak cannot come back unnoticed.